When the system destroys and recreates an HqItemFragment, for example after process death or state restore, the channel code the fragment was built with is lost. It can only be recreated through its constructor that takes the code, so its list requests go out without the right channel. The fragment needs to survive recreation and keep requesting its own channel.

Right now HqItemFragment has a single constructor taking channelCode and stores it only in a field. The class comment says every list request sends that field as the channel parameter. Android recreates fragments through a public no-argument constructor, and there is none here. So recreation either fails or leaves channelCode null. The @SuppressLint("ValidFragment") annotation only hides that lint warning. It does not fix the problem.

I'll add an empty public constructor. The existing constructor keeps assigning the field and also puts the code into an arguments Bundle under "channelCode". In createView, after ButterKnife.bind and before initRecycler, I read the field back from getArguments(). Arguments are saved and restored by the framework, which an instance field isn't. That is why I prefer them to saving the value in onSaveInstanceState. I'm not adding a newInstance factory, so callers of the one-argument constructor don't change.

One edge case: if something ever uses the empty constructor directly, getArguments() returns null and createView would crash. Only the system should call it. The same pattern goes into the sibling fragments that take a category, channelId or url. A test should recreate the fragment and check that requests still carry the original channel.